The callback that lets a user go on to create a team after joining a trade game has an unclear name and sits in a package unrelated to the app. Readers cannot tell what it does. It should have a descriptive name and live with the app's own callbacks, with no change in behaviour.

In MideBexDetailActivity the join-game dialog gets two listeners after showNow: a MideBexDismissListener, and a pendingDialogListener built from a class whose name is unclear and which lives under a com.google.common.reflect package. It takes the entity, the host (the activity here, a fragment in MideBexFragmentCallback), and an int tag. The activity passes 6 and the fragment path passes 7. Nothing in the name says it opens team creation once the user has joined. I am moving it into the app's callbacks package under a name that states its purpose. I am not inlining it as a lambda, because both call sites share it and switch on the int tag.

The constructor signature stays the same, so the tags 6 and 7 carry over unchanged. JoinGameDialog needs a typed pendingDialogListener property for the new class. Any other references to the old class probably need updating too. A test should confirm that each caller still passes its own tag and that team creation still opens after joining.